The analytics events build their parameter maps through helpers that are unclear or inconsistent: `Maps.of`/`Maps.mapOf`, `Tuples.to`, and short names like `fw1.b` or `hv1.a`. PushNetworkLocationEvent's nested networkLocation map should be built with the standard Kotlin map and pair utilities so the events read uniformly and resolve against a known library. The parameter keys and values it sends must stay exactly the same.

Today PushNetworkLocationEvent.getParameters returns a map with a single key, networkLocation. Its value is an inner map of latitude, longitude, accuracy and time, all read from locationCoordinate and boxed as Double, Float and Long. The map is built with `Maps.of` and the pairs with `Tuples.to`. These helpers fit poorly with the rest of the event classes, which are moving to Kotlin's `MapsKt.mapOf`, and in some cases `TuplesKt.to`. I'll switch to those and import `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. `Intrinsics` is already imported here.

I keep the structure exactly as it is. The coordinates stay nested under networkLocation rather than flattened, and the boxing and key names do not change, so the payload analytics receives is the same. One thing to watch is that `Maps.of` and `MapsKt.mapOf` may differ in ordering or mutability. The Kotlin vararg mapOf preserves insertion order, which is probably what the old helper did as well, but that is worth checking. A test should build the event from a known Location2 and assert the outer key set is just networkLocation, with the inner map holding those four typed values.